The basic-info resume screen has several local names that say the wrong thing. The button field is called a logout button even though it saves the form. The political-status string carries a misspelled name. The name dialog keeps its hint message in a variable named as though it held the resume name. Anyone reading or changing this activity gets misled about what each piece does. Please make these names match their real roles. The screen must behave exactly as it does now: same prompts, same validation, same dialog text.

In MyResumeBasicInfoActivity the Button field `logoutButton` is bound to `R.id.logout_btn_id` and gets the activity as its click listener. It sits beside the text views that make up the basic-info form, and `submitBasicInfo` lives in the same class. So on this screen it is probably the save or submit action, not a logout. When validating, the status text is read into `persionStatus`, which is just a misspelling. That value is checked against "未填写" and emptiness, then passed to `PoliticalStatus.valueOf(...).ordinal() + 1`. In `showNameDialog` the variable `resumeName` never holds a name. It holds either "名字只可修改一次" or "名字不可修改", and that text becomes the AlertView's message.

I will rename these to `saveButton`, `status` and `message`. It is a rename only: every use inside the method or class changes together, and no logic moves. I am keeping the layout id `logout_btn_id` as it is. Renaming it would mean touching the XML and possibly other places that reference it, and I want this change limited to Java identifiers in this activity. The id name stays misleading for now, and I may take it up separately. I am also leaving the static `nameHint` behaviour alone. Once it is cleared, it stays cleared for later dialogs in the process. The existing comment already describes that.

The one thing that must hold is behaviour. The status label still has to match a `PoliticalStatus` constant name exactly for `valueOf` to work. The plus-one encoding still leaves 0 meaning "not filled in". The dialog still shows the same text under the "提示" title with the "取消" and "完成" buttons. The `message != null` guard can never be false, because both branches assign a value. I am keeping it as is rather than changing control flow in a rename. If `logoutButton` were referenced anywhere outside this class, the compiler would catch it. As a private field it should not be.

Since there is no functional change, the tests to run are the existing ones. A quick check should confirm that tapping the save button still reaches the click handler. It should also confirm that an unfilled political status still shows "请选择政治面貌", and that the name dialog shows the correct message depending on `nameCanChange`.